The tests for the work detail screen (DetialActivity2) are unreliable. The helper that opens the screen returns once the first comments request is made and the work's reply is shown. By then the comment list may already be fetching its next page, and that fetch may not get the intended empty reply. While a page loads, a reload such as the one after sending a comment is dropped, so later steps can fail at random. Opening the screen should leave it settled: the comment list at its end and the work's reply shown.

Today `open()` starts the screen with `setup()`, which takes it all the way through to visible at once. It then waits until a `comment_list` request has been recorded, the `indct_header` is visible and `indct_time` has text. Only after that does it register the empty reply for the following pages. Once the list is laid out in a window and its "more" row shows, the adapter asks for the next page. That can happen before the empty reply is in place, so the request may get whatever the server would otherwise return. Worse, the page load may still be in flight when a test sends a comment and expects the list to reload. The screen drops a reload while a page is loading, so the test sees stale comments.

I want to control when the next page is asked for. So I build the activity through `create().start().postCreate(null).resume()` without `visible()`. I take the `BaseQuickAdapter` from `abpd_list` and wait until its data is non-empty, which means the first page has arrived but is not yet laid out. Then I register the empty `comment_list` reply and only then call `visible()`. I keep the `ActivityController` for that step, which is why it is held in a variable and not discarded.

After that I wait for `getLoadMoreViewCount() == 0`, which I take to mean the empty page came back and the list ended. I also keep waiting for the header and the reply time, as before. I will add the imports for `BaseQuickAdapter` and `ActivityController`. Tests built on `open()` should now start from a quiet list, so a comment sent afterwards reloads reliably. A Javadoc on `open()` should explain this ordering, so nobody goes back to `setup()`.